When nobody is signed in, a browser that opens a page under /protected/ gets a page without navigation, or an error page for actions with a rights rule. It should go to the sign-in page instead, and after signing in land back on the page it asked for. The setup wizard must stay reachable before anyone can sign in.

Today the filter lets a request with no signed-in user, the `tmp == null` case, through to the protected actions. Each action then handles it on its own. home.do renders without the navigation block, and change-license.do, which has a rights rule, renders an error page. So the user is never offered the sign-in page. I plan to check this once in DSViewFilter, before the session map is built. If no user is present and the servlet path starts with "/protected/" but not "/protected/setup/", I call LoginHelper.startLogin and return. This is better than patching each action's rights handling, which would leave every other protected page uncovered. I am assuming startLogin remembers the requested page so the sign-in can return to it; that still needs a look. The setup exclusion matters because setup runs before any account exists.

The FrameIT test needs to change. It should assert that home.do and change-license.do both redirect to /dsview/common/login.do. It should then sign in as ADMIN and expect a redirect back to /dsview/protected/util/change-license.do. Finally, with the session now signed in, it should check that /protected/ leads to /protected/home.do.